The root content still cannot show several of its screens and dialogs: the start-up spinner, the trailer's error line, the backup choice list, the resume and stream-limit prompts, the device sync setup dialog and the player. It reads these under names that AppUiState does not offer. Without them those parts of the app cannot be built or shown.

This file already maps the root content's names onto AppUiState fields, for example updateInfo to playlistForm and promptInfo to playlistGroups. The remaining screens in renderContent read isLoading, trailerSubtitle, messages, pendingDownload, pendingTransfer, syncState and playerSession, and none of these exist yet. I am adding them the same way, as read-only extension properties over booting, trailerError, googleBackupChoices, resumePrompt, streamConflictPrompt, setupSync and player. That keeps the state class's own field names unchanged and follows the pattern already used here. messages has to be a list, so a null googleBackupChoices falls back to an empty list. The setup dialog shows while SyncSetup has a phase, so isVisible means phase != null. The player also needs currentItem and sourceKey on CatalogSnapshot, which map to current and accountKey.

These getters only supply the values. The dismiss actions the screens call also have to exist. HolderCallbacks gets kinds 0 and 1, which clear the resume and stream-limit prompts, and kind 2, which closes setup sync unless the phase is Joining. Kind 8 clears the trailer error. A test should check that messages is empty when there are no choices, that isVisible follows phase, and that kind 2 leaves the dialog open while the phase is Joining.